The account preferences and locale classes now expose their values differently: account country (and related values such as user GUID and country location) as properties, and the account locale through a getter call. Callers such as the shop URL lookup still use the old forms, so they no longer match. Bring every caller in line so the app builds again, with the same shop URLs, locale checks and request parameters as before.

Right now `shopUrl` resolves lazily from `applicationPreferences.getAccountCountry()`, and the `isDutch`, `isItalian` and `isGerman` helpers compare `applicationLocale.accountLocale` against `ApplicationLocale.BE_NL`, `ITALY` and `GERMANY`. The accessor shapes on those two types are changing. `ApplicationPreferences` probably now offers `accountCountry` as a property, and some callers already read it that way. `ApplicationLocale` now needs `getAccountLocale()` called as a method. I will only change how values are read here. The lazy initialisation of `shopUrl`, along with the documented rule that it is resolved once, and the comparisons themselves all stay exactly as they are.

The same switch is needed at every other call site of these accessors: the marketing consents, marketing options, address factory, DRSA phone number, vehicle data consent, dealer, recall, warranty, owners manual, dashboard, fuel search, find map defaults, cost report and consent map module. `sharedPrefsUtil.getAccountCountry()` is a different object and stays as it is. Test mocks that stub `accountLocale` or `getAccountCountry()` probably need updating. A test should confirm that the shop URL and the locale checks give unchanged results for each country.